The index and search pages choose their own colours: a hard-coded dark or light background and text colour, plus a built-in font declaration. The rest of the app's themed pages follow the shared theme styling. The result is that these two pages can look out of step with the selected theme. They should take their base look from the same shared theme styling as everything else.

Right now pageHead in CommonHelper works out a local `dark` flag from KConstants.isNigthMode or a THEME_BLACK theme. It writes its own @font-face for 'Segoe UI' and a body rule with either #18191a/#e4e6eb or #ffffff/#1c1e21. So the index and search pages carry a second, hand-rolled copy of the theme logic. It only knows two palettes, and it drifts whenever the shared theme changes. The fix is to drop that local body/font rule and the `dark` flag, and emit ThemeStyles.getThemeStyle() in the head before the page's own style block. The heading, item and sub rules stay page-specific, so this page's own style block still opens right after. The heading keeps using KConstants.bkgColor and titleColor, with the first three characters stripped.

The reason to reuse the shared style rather than add more theme cases here is that the existing branch already duplicates a decision made elsewhere. I still need to confirm that getThemeStyle() returns a complete style element or link, since the page's own "<style>" follows it directly. I also need to check that it defines the body font and colours, which the page no longer does. Otherwise these pages would fall back to browser defaults. A test should load both pages under the light, night and black themes and check that the body background and text colours match the other themed pages. It should also check that the heading still uses the theme's bkgColor.